The WeChat login callback reports outcomes under the wrong names. A successful login delivers its auth code through `onError`, a user cancel arrives as `onSuccess`, and a denial, a missing WeChat app or an unsent request all come through `onCancel`. The callback names should say what actually happened, so listeners can't misread them. The replies sent to the web page must stay the same.

Right now `WxAuthManager` passes `authResp.code` to `callback.onError` when the auth response succeeds and the state matches. It calls `onCancel` for `ERR_AUTH_DENIED`, when WeChat is not installed and when the request could not be sent. It calls the no-argument `onSuccess` for `ERR_USER_CANCEL`. `AuthController` only works because it reads these names backwards: it treats `onError(auth_code)` as success, answers `onCancel` with error code 101 and answers `onSuccess` with 105. I want to fix the contract itself rather than add comments explaining the mismatch. `ShareCallback` becomes `onSuccess(String code)`, `onFailure()` and `onCancel()`. The manager then calls each one for its real outcome: success with the code; failure for denial, no WeChat, or nothing sent; cancel for user cancel.

Because this is an interface change, `AuthController` has to be updated in the same step. It keeps its bodies, so failure still answers 101 and cancel still answers 105, and the page sees no difference. Any other `ShareCallback` implementations in the project still need a look. Some paths stay silent, and I leave them that way: a missing or mismatched state fires no callback, and other error codes are only logged. A test should check that each error code and each early return reaches the intended method, and that the web replies keep the same codes.